Every Robolectric test class under the view package carries its own private copy of the same polling helper. It waits for a condition while idling the main looper and fails with "timed out" after 15 seconds. The copies have already drifted: some sleep 1 ms between polls, others 10 ms. I want one shared wait routine that all these tests use, so its behaviour is consistent and is changed in one place.

In P2pRelayTest, waitFor takes a BooleanSupplier and sets a deadline 15000 ms ahead. Until the condition holds, it calls fail("timed out") once the deadline passes, idles the main looper for 10 ms, and sleeps 1 ms. LoginSettingTest, LoginActivityTest and SettingsTest have the same method but sleep 10 ms. MusicActivityTest sleeps 1 ms like this file. TestHome already holds shared test setup, and the reset, pointAt and login calls used in other classes all live there. So the one waitFor belongs there as a public static method, and each class picks it up with a static import. I prefer that to an abstract base test class, which would force an inheritance chain onto classes that don't otherwise need one. The shared version has to settle on a single sleep interval. I need to check that the tests that relied on 1 ms still pass when the relay or music traffic is slower.

In this file, the imports of fail, Looper, Duration and BooleanSupplier then become unused, but shadowOf is still needed for the toast and intent checks. Some of the other classes also fold their repeated login and DB-pointing setup into TestHome helpers. There is no new behaviour to pin down with a test. The existing tests must still pass, and a wait that never succeeds must still fail with the timeout.